The template-language service and several template plugins are cluttered with casts that restate types the compiler already knows. Examples are map lookups on typed maps, `toArray(new DynamicObject[0])` results, `Pair` fields, entry values, and `getString` results. The noise makes the language-sync, copy, import-merge and AI-translation paths harder to read, and IDE inspections flag every one. I'd like these redundant casts gone across the affected classes, with no change in behaviour: the same records saved, the same cells filled, the same translation toggle honoured. Readers should see the real logic rather than leftover casting.

In this service most lookups already go through declared generic types. `cellId2Dys` is a `Map<Integer, DynamicObject>`, and `loadDataMaps` is a `Map<String, DynamicObject>`. The `toArray(new DynamicObject[0])` call returns `DynamicObject[]` on its own. Even so, each use is wrapped in an explicit cast: `(DynamicObject)` on the cell and load lookups, `(Long)` on `oldIdToNewIdMap.get(oldTemplateId)`, `(DynamicObject[])` before `SaveServiceHelper.save`, `(Integer)` on `entry.getKey()`, `(String[])` before the translation call, `(String)` on `pair.p1`, and `(Boolean)` on the `p1` of `getIsSupportTemplateTransConfig`. None of these narrows anything. They only repeat what the declarations already say.

That is a readability problem, not a defect. These methods carry real rules. An existing record is updated even when its cell is now empty. Imported content that is null or empty is stored as an empty string. Type "3" deletes the stored records for a language and regenerates them. Translation results are saved only when exactly one output comes back per input. Redundant casts around every lookup make those rules harder to follow.

I'm removing only the casts that are provably redundant from the declared types. With generics, erasure means the compiler still inserts the same checkcast, so the bytecode semantics do not change. I checked the autoboxing cases. `oldIdToNewIdMap.get` takes a primitive `long` that still boxes to `Long` for the lookup. The `cellId2Dys.get(cell.getCellId())` calls box the `int` the same way as before. The `if` on `p1` still unboxes a `Boolean`, so a null there fails exactly as it did with the cast. This file also has raw casts such as `(Set)` on the collected stream, `(Entry) iterator.next()`, `(DynamicObject) iterator.next()`, and the raw `new ArrayList(...)`. Removing those depends on how the iterators and collections are declared, and that still needs a look. I'm leaving them for a separate pass rather than risking a type change here.

The same cleanup applies elsewhere. In `LanguageSelectPlugin` the negated check on `getIsSupportTemplateTransConfig(...).p1` sheds its `(Boolean)`. In `TemplateFloatSettingPlugin`, `DynamicObjectCollection.get` already returns `DynamicObject`, and `ms.getMember().getId()` works without casting to `DimMember`. `TemplateListOrderPopupPlugin` gets the same `toArray` simplification. `TempCatalogMembScopePlugin`, `FloatAreaZeroRCSetPlugin`, `DistributionPlugin` and `MyTemplatePlugin` lose `(String)` casts on `getString` and page-cache `get` results, plus a `(DynamicObject)` on `getEntryRowEntity`. Each of these should be checked to confirm the declared return type really matches; a clean compile of the project would confirm it.

For edge cases, the risk is a cast that secretly selects an overload or changes which method gets called. None of these do. `SaveServiceHelper.save` and `getTranslateLanguageResult` receive the same array types. `getTempLanguageByExcel` receives the same `String`. `loadSingle` receives the same id. The null paths (`updateDy`, `newTemplateId`, `loadObj`, `object`) are untouched, and so are the conditions guarding them.

For verification, the key point is that behaviour stays identical, so existing tests for language sync should pass unchanged. Tests should pin down that cleared cells overwrite stored content while new records appear only for non-empty cells. Template-copy tests should confirm language rows map to the new template ids and are saved only when the list is non-empty. Import-merge tests should confirm empty content is normalised to "". For translation, results should be saved only on a one-to-one output count, and the config toggle should still hide the radio fields when off. A clean compile with no new unchecked warnings is the other check.